The save-result coroutines still start their bodies with, and return, the project's own `core.UnitValue` singleton, not Kotlin's `kotlin.Unit`. This code runs on the Kotlin coroutine machinery, so these bodies should use the standard `Unit.INSTANCE` consistently across every coroutine class.

Right now `GameSaveSuccessCoroutine.invoke` casts its first argument to `CoroutineScope` and calls `create` with the continuation and that scope. It then calls `invokeSuspend` with `UnitValue.INSTANCE` from `core`. Sibling coroutines such as `SignalOneCoroutine`, `ArCoptLoadGameData` and `ReportSaveFailureCoroutine` also return that value from `invokeSuspend`. Mixing a private unit type with Kotlin's means any caller that compares the result against `kotlin.Unit` may treat it as a different object. Putting an adapter around `UnitValue` would keep two notions of "no value", so I'd rather replace the import outright.

The edit is mechanical. I swap the import to `kotlin.Unit` and change every `UnitValue.INSTANCE` reference, both the argument passed into `invokeSuspend` and the value returned from it. This has to happen in all the sibling classes too, or some will still hand back the old object. `ReportSaveFailureCoroutine` still imports `core.Failure`, so I can't drop the `core` package wholesale. After the sweep I still need to check whether anything else depends on `UnitValue` before removing it. A test should pin down that invoking each body returns exactly `Unit.INSTANCE`.